The IntentUtil helpers for passing a Serializable between screens have numbered names, putSerializableParam1 and getSerializableParam1, with a "2" variant for a second object. The numbering is unclear to callers. Rename them so the single-object case reads plainly and the second slot says what it is. The change is names only, and launching and reading screen extras must keep working as before.

Right now the single-object helpers are named putSerializableParam1 and getSerializableParam1. They write and read "param_seria_1" inside a "bundle" extra. The "2" pair uses "param_seria_2". Nearly every caller, including this activity's start method and initView, uses only the first slot, so the "1" adds nothing. The getters also name their Activity parameter "intent", which misleads readers. I'm renaming the first pair to putSerializableParam/getSerializableParam and the second to putSecondSerializableParam/getSecondSerializableParam, and the getter parameter becomes activity.

I keep the bundle keys as they are, so the stored data and behavior do not change. This is a rename, so every call site has to follow. That covers this activity, TeacherListActivity, EditRuleActivity, AddRuleActivity (including the null check in submit), ConfirmScanResultActivity, and the ScanBooksTest setup. The existing Robolectric test is a good guard. It puts two results into the intent, starts ConfirmScanResultActivity, and should still read both back under the new names.